Rounded text backgrounds draw the bottom corners swapped. When a caller asks for different bottom-left and bottom-right radii, the bottom-left radius shows up on the bottom-right corner and the reverse. Symmetric radii hide the bug, but asymmetric styling looks wrong. Each corner should get the radius it was configured with.

Each place in RoundedBackgroundHelper that builds a rounded rect passes Path's per-corner radii array in the order top-left, top-right, bottom-left, bottom-right. Android's addRoundRect expects the corners clockwise from top-left: top-left, top-right, bottom-right, bottom-left. So the two bottom pairs are applied to the wrong corners. The CCW-direction call builds the same array, so only the direction argument differs there; I expect the corner-to-index mapping is the same for both directions. I'll check that.

The fix is to reorder the last two pairs to bottom-right then bottom-left in all three floatArrayOf calls. I'm not renaming the radius fields or swapping them at the call sites, because the names are correct and only the array order is wrong. A shared helper that builds the array would stop the three copies drifting apart. For a regression check, give bottom-left a non-zero radius and bottom-right zero. The square corner must end up on the right, and that should hold for both the CW and CCW paths.